The parcel creators for the nearby bootstrap request classes have single-letter names with cryptic methods, so StopScanRequest's CREATOR and writeToParcel call into an unclear class. Each creator should be named for the request it serves, with readable method names, so the parcelling code is easier to follow and maintain.

Today StopScanRequest builds its CREATOR from a class called h and delegates writeToParcel to h.a. That creator writes the callback binder under id 1 and the version under 1000, reads them back in hN, and builds arrays in nm. Nothing is functionally wrong, but the names say nothing, and sibling requests have the same problem: SendDataRequest uses f, StartScanRequest uses g, DisconnectRequest uses d, EnableTargetRequest uses e. I am renaming each creator to the request name plus Creator, and its static a, reader and array helper to writeToParcel, readFromParcel and createArray. I am not merging them into one shared helper, because each writes a different field layout.

The rename must not touch the wire format. Field ids, the 1000 version id and the null/0 defaults stay exactly as they are. Javadoc that mentions the old reader names also needs updating. Any remaining references to the old class names elsewhere in the project still need a look. A round-trip test should write a StopScanRequest to a Parcel and read it back through CREATOR, checking that the binder and versionCode survive.